The activities that register page routes mark themselves with different annotation packages and names. This file uses annotation.PageTrack and annotation.RouteModule, while others use route, routing, track or page. All activities should declare their route path and module through one shared annotation set, so routing is consistent across modules.

Right now WriteCaseTCMActivity, the TCM case-writing screen, is tagged with @PageTrack("case/inquire/tmc_clinical") and @RouteModule(value = "med_brain"), both imported from the annotation package. Related activities in the same feature carry the same two annotations, and other modules use lookalikes from route, routing, track or page. Because of this split, the route registry probably depends on whichever package each screen picked. The router package already provides Route and ModuleName, though none of the activities shown uses them yet, so I'll standardise on that pair here.

For this file the work is mechanical. I keep the path string "case/inquire/tmc_clinical" and the "med_brain" module value exactly as they are, because any deep link that targets this screen depends on them. The sibling wm_clinical and wm_clinical_second activities need the same swap. I still need to check that no remaining code references annotation.PageTrack. A test should confirm that navigating to "case/inquire/tmc_clinical" still opens WriteCaseTCMActivity under the med_brain module.